In the mine-jobs test, the check that a used coupon or red bag cannot be picked for an order is written out twice, once for the coupon picker screen and once for the cash-coupon (red bag) picker screen. The two blocks are nearly identical and differ only in the screen class, the expected title and the local variable names. That makes the test long and easy to let drift. The check should be written once and run for both pickers with the same assertions, and the test's behaviour should stay exactly as it is.

Right now the test opens MineCouponAty with a "price" extra of 1000.0. It finds the PtrListView by R.id.plv_coupon, switches to the used tab by checking R.id.radio2, and waits up to 5000 ms for "满50减5" to appear. It then clicks the first row and asserts the activity is not finishing. The same sequence repeats for CashCouponAty, waiting for "红包5元". Nothing differs except the class and the expected text, so the test has duplication, not a bug.

I'll pull the sequence into a private static helper that takes the screen class and the title of the used item. Because the two screens are different types, the helper works with them as a plain Activity, typed as Class<? extends Activity>. Every call it makes on the picker is findViewById or isFinishing, which Activity provides, so no cast to the concrete type is needed. This relies on the `open` helper accepting an Intent and handing back something that can be assigned to Activity. It probably returns a generic type that gets inferred, but I still need to look at its signature. Activity also has to be imported if the file doesn't import it already. The helper declares `throws Exception` in case open or Host.until throw checked exceptions.

I considered a loop over pairs of class and title inside the test method. A named helper reads better next to the steps around it, and a failing assertion's stack trace still points to which call failed. The lambda passed to Host.until captures `rows` and `used`, and both are effectively final, so that works. The behaviour to keep is the same: the used tab shows the used item, tapping its row leaves the picker open, and that holds for both screens. The steps that follow, deleting the coupon and checking the remaining coupon rows, stay as they are.